Requesting a token can crash the module in two cases. If the card is invalid and the caller passed only a success callback, the module throws instead of failing quietly. If the card has no publishable key, the module also throws instead of calling the failure callback with a key error. Both cases should behave cleanly and be covered by tests.

In the invalid-card branch of the token request, each validation failure (number, expiry date, CVC, or the generic case) fills in `event` and then calls `failureCallback.call(...)` directly. When the caller supplies only `success`, `failureCallback` is null, so this is a plain null dereference. I'll guard each of the four calls with a null check. Defaulting the callback to a no-op would also work, but the guard is local and reads plainly. The second problem is the `stripe` field, which starts as null. It is probably only assigned when a publishable key comes with the card, so a card without a key reaches a null `stripe`. Starting it as `new Stripe()` should let the library report its own key error through the normal failure path. Whether other code reassigns or checks `stripe` for null still needs a look.

The tests should pin down both cases. One sets an invalid number (4242424242424241) with only a success callback that calls `fail()`, and checks that `requestForToken` neither throws nor calls success. The other removes `publishableKey` from the card map and checks that the helper result starts with "failure: {error=Invalid Publishable Key". The first test needs `KrollFunction` and `fail` imported.